The suitable-day adapter and its neighbours run their null checks and one equality test through a helper class with an unclear name, imported from an internal package of the Material components library. Readers cannot tell from the call sites what is being checked, and the code leans on a UI library's internals for something that has nothing to do with UI. These checks should use the standard, well-known Kotlin runtime checks so they read plainly and stop depending on that internal package. Behaviour seen by users, including the weekend styling of day rows, must not change.

Right now SuitableDayInfoAdapter imports o0_2 from com.google.android.material.internal and calls three of its methods. o0_2.H guards constructor and method arguments: context, list, the header SpannableString, the NumberDayBean for a row, and the parent in onCreateViewHolder. o0_2.G checks the two binding objects returned by inflate, labelled "inflate(...)". o0_2.v decides isWeekend by comparing numberDayBean.getWeekend() with Boolean.TRUE. From how they are used, these seem to be a parameter null check, an expression-result null check and a null-safe equality test. The names don't say any of that, and the package they come from has nothing to do with this adapter.

Kotlin's runtime already provides these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll swap each o0_2 call for its matching Intrinsics call, keeping the same label strings ("context", "list", "string", "bean", "parent", "inflate(...)"). I'll also swap the import. I could write Objects.requireNonNull and Objects.equals by hand instead. But the other adapters and click listeners in the codebase share the same shape, and the Intrinsics names match what those call sites already mean. Using one vocabulary everywhere keeps them consistent and keeps the label strings meaningful in failure messages. I still need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, since other Kotlin-generated code exists here, but I should verify before relying on it.

Behaviour should stay the same. The header binding still shows headerText and todayDay. Row positions still read dayItems.get(i - 1). The background choice still depends only on highlightRed. View type 0 still builds DayInfoTopViewHolder and every other type builds DayInfoItemViewHolder. The one place that matters for display is the weekend test. getWeekend() returns a Boolean that may be null, and areEqual treats null as unequal to TRUE, so a bean with no weekend flag still renders as a weekday. I should check that o0_2.v treats null the same way and doesn't throw or dereference it. I should also check what exception type o0_2.H raised. If it differs from what checkNotNullParameter throws, any caller catching a specific type needs a look.

The same helper appears elsewhere, and it should go in one pass so no file keeps the material-internal import. That includes SuitableDayInfoClickListener (the "this$0" checks, the "newList" check before assigning dayItems, and the weekend filter loop), TabAdapter, HourListAdapter, and AlmanacClickListener. AlmanacClickListener also imports androidx.fragment.app.n0_2, which is worth reviewing in the same sweep along with its helper usages. Any remaining files that import o0_2 need the same treatment. After that I should search the project for leftover references.

One subtle point is that SuitableDayInfoClickListener filters with the same weekend comparison as the adapter. The two must keep agreeing, or the filtered list could show rows whose styling contradicts the filter. Converting both to areEqual keeps them aligned.

A test should pin a few things down. Constructing SuitableDayInfoAdapter with a null context or null list throws, with the parameter name in the message. onCreateViewHolder returns the header holder for type 0 and an item holder for other types. Position 1 binds the first element of dayItems. A bean whose weekend flag is TRUE, FALSE or null gets the weekend styling only for TRUE. The weekend filter in the click listener should keep exactly the TRUE beans and leave the source list intact.